The error type that repositories post to their LiveData when a request cannot be made is built in a different way nearly everywhere. Appointments pass the message as `error`, questionnaires as `msg` with `code`, wellness as `message` with `errorCode`, and billing uses yet another trio of names. Nobody reading one repository can tell which names it takes, or which field holds what. I want a single, descriptive set of argument names, with the app-level code kept clearly apart from an HTTP status, used the same way by every repository. The errors callers receive should not change.

In this repository every request method follows the same shape. If a patient or facility id is available, it makes the call. If the id is missing, it posts an `APIResponseError` whose message comes from `R.string.error_patient_id_not_found` or `R.string.error_facility_id_not_found`. If there is no connection, it posts one with `-10` and `R.string.internet_connection_error`. The message goes in through the named argument `error`. The `-10` is passed positionally as the first argument, with no name at all.

The trouble is the constructor, not this file. The sibling repositories call the same class as if it had different parameters. Questionnaires use `code` and `msg`, wellness uses `errorCode` and `message`, and billing uses `errorCode`, `errorString` and `errorMessage`. The names say little about what they hold. "errorCode" next to "errorString" does not tell you whether the number is the app's own code, like the `-10` offline marker, or an HTTP status. I am settling on three names: `charmApiCode` for the app-level code, `httpStatusCode` for the transport status, and `errorMsg` for the human-readable text. Every call site gets moved onto them.

I could add secondary constructors or factory helpers that accept the old names. That would avoid touching dozens of call sites, but it would keep every variant alive, so nothing would really be unified. Positional arguments everywhere would not work either: they would hide which slot is which, and the billing calls already name all three slots on purpose. Renaming the parameters and fixing each caller is the honest fix, and the compiler will point at every call I miss.

In this file the change is mechanical: each `error =` becomes `errorMsg =`. The one thing to watch is the positional `-10`. It only keeps meaning "app-level code" if `charmApiCode` stays the first parameter of the reworked constructor. The other repositories pass `charmApiCode = -10` by name, which suggests it is the code slot, but I still need to check the parameter order. I could also name it here to match the others. The calls that give only `errorMsg` depend on the code parameters having defaults, probably null. Billing passes nulls explicitly, which fits that, but it needs a look too. The hunk at the bottom of the file ends after the missing-id branch, so I should make sure nothing below it still uses the old name.

Beyond the repositories shown, anything else that builds or reads `APIResponseError` has to follow: other repositories, callbacks that turn failed responses into errors, and the view models or fragments that read the message or code back. Those readers probably refer to property names, so if the properties are renamed as well, they break in the same way and need updating. Any check for `-10` that means offline has to keep looking at the app-level code, not the HTTP status.

A test should pin down what callers see. When there is no connection, the posted value is an `APIResponseError` with app code `-10` and the internet-connection string as its message. When the id is missing, the message is the id-not-found string and the code is unset. A test that builds the error with only a message would also catch a constructor whose defaults or parameter order drift later.